In the Hilt base fragments, the boolean that controls what `getContext()` returns before attach is named `contextFixEnabled`. It actually holds the result of `isFragmentGetContextFixDisabled`, so the name says the opposite of what it stores. That makes the null-context check easy to misread. The field needs a name that matches its meaning, with no change in behaviour, in every fragment base class that has it.

Today, `initializeContext` builds the wrapper once. Right after that it sets `contextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and that flag is false. So a true value means the fix is disabled, and a wrapper over a null parent is returned. Anyone reading `!contextFixEnabled` would infer the reverse. The logic is right; only the name is inverted.

I could instead negate the stored value so it fits the old name. That would mean touching the condition too and risking a flipped result. Renaming the field to `disableGetContextFix` keeps every expression the same and makes the name agree with the getter it is read from. The same field, check and assignment appear in `Hilt_ReviewDetailNavDestFragment`, `Hilt_ReservationListFragment`, the report dialogs, `Hilt_QuickContentsPlayNavDestFragment` and others, so they all get the same rename. Any outside reader of this public field probably needs a look too. The comments still talking about the fix being "on" should be rechecked so they don't contradict the new name.

A test should pin down two cases. Before attach, `getContext()` returns null when the fix is not disabled, and returns a wrapper when it is. It should also check that the flag is captured only once, together with the wrapper.